Version checks in the quick-pay dialog compare the SDK level against a bare 19, and the comment states the threshold the same way. Readers have to remember which release that is. The check should state its intent by naming the release. Window behaviour must stay the same on every device.

Right now QuickPayDialog.onCreate tests Build.VERSION.SDK_INT < 19. Below that level it sets FLAG_FULLSCREEN. Otherwise it sets FLAG_TRANSLUCENT_STATUS, and the comment says the navigation bar is made translucent too. The raw 19 works, but it hides the meaning. I want it to read as KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which is the platform's name for level 19. I'll keep the strict less-than, so level 19 still takes the translucent branch and everything below still goes fullscreen. I'll also update the comment to name KitKat while keeping the number for anyone who thinks in API levels.

This is the same cleanup happening elsewhere. BaseActivity's 21 becomes LOLLIPOP, and WXPayEntryActivity's errCode 0 becomes BaseResp.ErrCode.ERR_OK. So I'm not adding a local constant or a helper. Nothing changes at runtime. The only thing worth pinning in a test is that the boundary holds: level 18 gets fullscreen and level 19 gets the translucent flags.